The flight selection screen no longer builds against the current flight models, the tariffs adapter and the return-transfer listener. Those were reshaped elsewhere: the item data classes use different property names, the tariffs adapter takes a differently named flag, and the return-transfer callback may now receive a missing item. Until this fragment follows those shapes, the module cannot compile and the one-way and round-trip flight lists cannot be shown. The screen should build the same outbound and inbound items as before, with the same times, cheapest-flight positions and tariff display mode. It should also still open the transfer info sheet when a return transfer is tapped.

Right now this fragment builds its flight rows from `FlightData`. For each outbound group it creates a `FlightOutBoundItemData` with the first outbound segment's `deptime` as `timeFull`, the collected return items, the outbound segments, the `cheapestOne` flag and the journey type, and a `pos` that is the flight index. `getInboundData` creates a `FlightInboundItemData` in four branches, depending on whether the flight is the cheapest one and whether it has inbound segments. The time comes from the first inbound segment when one exists, otherwise from the first outbound segment. `pos` keeps the passed index only for the cheapest flight and is 0 otherwise. The tariffs adapter is constructed with `isSelectMode = false`.

The need comes from outside this file. The item data classes now call these properties `time`, `cheapPos` and, on the inbound side, `flightList` instead of `inboundList`. `TariffsAdapter` names its boolean `mInfoViewVisible`. The listener interface declares `onReturnTransferClickListener` with a nullable `FlightInboundItemData`. Sibling screens are being moved to the same shapes. The rebooking list now uses the reduced `TripsAvailabilityData` fields and `isSelected`. The second select-flight fragment calls the presenter's getters explicitly. So this fragment is just one of several call sites that have to follow.

I am keeping the named-argument style and only changing the names. I could add secondary constructors or alias properties to the models so the old names still work. That would leave two vocabularies for the same data, and the other screens are already moving to the new one. Switching to positional arguments would be fragile, because these constructors mix several nullable lists and booleans next to each other, and a quiet reordering would compile fine and put the wrong data in. The outbound class still calls its return list `inboundList`, so that argument stays as it is. Only the inbound class uses `flightList`. The parameter of `getInboundData` stays `pos`; only the argument name it is passed under becomes `cheapPos`. I also update the KDoc above `getInboundData` so it describes `time` and `cheapPos` and no longer refers to names that have gone.

The nullable override of `onReturnTransferClickListener` has to match the interface exactly, or Kotlin will not treat it as an override. The body already passes `data` to `Bundle.putSerializable`, which takes a nullable value, so nothing else in the method needs to change. The transfer info sheet that reads "flightInboundData" probably needs a look to confirm it copes with a null item rather than assuming one is there. For `TariffsAdapter`, I pass false under the new name. I should check that `mInfoViewVisible = false` means the same thing as the old `isSelectMode = false`. The comment here says taps go through `selectTariff` and do not toggle a row, and that behaviour has to hold.

The values stay the same. Outbound items still get `cheapPos` set to the loop index, whether or not the flight is the cheapest. Inbound items still get 0 when `cheapestOne` is not true. A flight with a null or empty inbound list still falls back to the outbound departure time and a null `flightList`. The `?: ""` defaults for a missing departure time are kept. That fallback still indexes `outbound` at 0, and getting element 0 of an empty outbound list would still throw.

A test should build a few `FlightData` values and pin down the mapping. A cheapest round-trip flight should give the inbound `time` from the inbound segment, a non-null `flightList` and `cheapPos` equal to the index. A non-cheapest flight with no inbound segments should give the outbound time, a null `flightList` and `cheapPos` 0. The outbound items should carry the first outbound `deptime` and the loop index. A further check should confirm that a tariff tap still goes through selection and does not toggle a row, and that tapping a return transfer still opens the sheet under the shared tag.